The histogram flow from the filter delegate is typed as a map keyed by IntRange. The data it carries is keyed by single Int values. The declared type should match that data, so consumers can read the histogram as Map<Int, Int> and need no casts or workarounds.

PmFilterDelegateInitMap2 wraps an upstream Flow<Unit>. On every collect it subscribes to upstream with a PmFilterDelegateInitMap2Collector and emits one histogram map per trigger, in order. It is declared as Flow<Map<IntRange, Int>>, and its collect takes a FlowCollector<Map<IntRange, Int>>. The key type is the mismatch: histogram entries should be keyed by Int, not by ranges. I change both the class's Flow supertype and the collect parameter to Map<Int, Int>. The collector's downstream type has to change with them, or the constructor call in collect will not compile. I keep the per-collect subscription and the suspend-until-accepted ordering as they are.

The sibling InitMap1 flow is being narrowed to a plain Int count in the same effort, so its collector changes too. Whatever the collector reads from PmFilterDelegate for the histogram probably needs a look to confirm it already yields Int keys. Every collector of this flow also needs checking for any range-based key handling. A test should collect the flow, fire several upstream triggers, and assert that one Int-keyed map arrives per trigger, in order.